If a user pulls to refresh the photo or video list on the media screen, or the growth list, and then leaves before the request comes back, the late response or network error still tries to update the page that is already gone. That can crash the app. Leaving mid-reload should do nothing, with no crash and no errors reaching RxJava's global error handler.

The callbacks for list loads in PhotoFragment, VideoFragment and GrowthFragment are onNext and onNetError, plus VideoFragment's delete callback. Some go straight to layoutRefresh, calling finishRefresh and finishLoadMore, then to showMedia; others go to the host activity. When the user leaves before the response arrives, the fragment's views are probably released, so layoutRefresh is null and the callback throws. That throw probably surfaces through RxJavaPlugins. The smallest fix that fits this code is an early return at the top of each callback when layoutRefresh is null, since that field is what several of the callbacks touch first. Disposing the subscription on destroy would be cleaner, but it needs plumbing through ProgressObserver that I'd rather not touch here. In onNetError the guard goes before the currentPage rollback and the showNoData call, so a dead page isn't changed. I still need to confirm that BaseFragment clears the view bindings on destroy. The guard does nothing otherwise.

The test installs an RxJavaPlugins error handler that collects throwables into a list. It builds MediaActivity through an ActivityController and starts a drag refresh on both fragments. It then runs pause, stop and destroy, idles, and asserts the list is empty. A matching GrowthJobsTest does the same for GrowthActivity.